In the daily service list, checkboxes show the wrong state after scrolling. An unregistered service can appear checked and locked because its row reused a view from a registered one, and toggling can fire for the wrong item. Each row should reflect only its own service's status.

In the adapter's bind code, a service with status "1" gets its checkBox set checked and disabled, but nothing resets the checkbox for other statuses. Recycled holders therefore keep the checked, disabled state from whatever registered service they showed last. There is a second problem in the order of operations. The old OnCheckedChangeListener is only cleared after setChecked runs, so the call to setChecked(true) can fire the stale listener belonging to the previous item. That probably updates the wrong entry.

I'll move the setOnCheckedChangeListener(null) call ahead of any state changes. I'll also add an else branch that sets the box unchecked and enabled, so every bind fully defines the checkbox. The new listener is still attached afterwards, as before. A test should scroll so that a registered row's holder is reused for an unregistered one. It should then verify that the box is unchecked and enabled, and that binding triggers no listener callback.